The subscription screen fragment in the daily-bonus flow still uses the old in-house image loading, analytics, remote-config and drawable helpers, while the surrounding fragments in the same package are moving to the shared ones. It probably no longer compiles, and it behaves differently from its neighbours. It should load the avatar, log the purchase-related analytics events, read the two subscription config values and apply the button backgrounds through the same facilities the rest of the flow uses. The visible behaviour must not change: same events, same config keys and defaults, same circular avatar.

Right now ScreenFragment builds the premium avatar with an ImageRequest from ImageLoader.get(). It starts from R.drawable.avatar and swaps in a file Uri when configStore.file is set. It then sets the placeholderDrawable and deferred fields directly and calls error, centerCrop, transform with CircleCropTransformation(15) and into. The analytics calls go through MyApplication.instance.analytics.logEvent(null, name). The two config reads, subscriptionForceLevel and subscriptionAltSwapColors, use remoteConfigValues, and the alternative-price button styling goes through ContextUtils.Api21.getDrawableOf. DailyBonusFragment, FinishFragment and AdFragment are all moving to Picasso, to firebaseAnalytics and to prefs-backed RemoteConfigReader calls. This fragment should follow, or it will keep pointing at members that probably no longer exist.

For the avatar I'll use Picasso.get() and keep a RequestCreator. Picasso can load a drawable resource id directly, so the default case becomes load(R.drawable.avatar). That is cleaner than the old form with a null Uri and a resource id. The stored-profile case stays load(Uri.fromFile(new File(...))). The old code assigned fields, and those have no equivalent on RequestCreator, so placeholderDrawable becomes placeholder(...). The deferred flag maps naturally to fit(), which also waits until the ImageView has a size. This matters beyond naming. Picasso rejects centerCrop unless a resize or fit is set, so dropping the deferred line instead of replacing it would probably fail at load time. Both placeholder and error keep AvatarUtils.createCircleAvatar(getActivity(), 15), so a failed load still looks like the loading state, as the comment says. The into(imageView, null) call with no callback stays as it is.

The analytics calls need their arguments reordered, not just renamed. The old helper took the bundle first and the event name second. The Firebase-style logEvent takes the name first and the bundle second. If I swap only the receiver, it will probably not compile, because the event name string would be passed where the bundle goes. So I'll write logEvent("IAP_SUBS_CLICKED", null), and do the same for IAP_SUBS_ALT_CLICKED, IAP_UNAVAILABLE and IAP_SUBS_REFUSED. The event strings stay exactly as they are, so existing dashboards keep matching.

For remote config I keep the keys and defaults unchanged and only change the source to MyApplication.instance.prefs. That means subscriptionForceLevel still defaults to 0L, the value 1 always sets premiumForced, and 2 sets it only after FLOW_FINISHED has been saved. subscriptionAltSwapColors still defaults to 1L, so the colours swap unless config says otherwise. The other fragments already pass prefs to the same getLong, so the overload that takes that type probably exists, but I still need to check it. The drawable lookups change from ContextUtils.Api21 to ContextUtils.ContextDirHelper.getDrawableOf with the same arguments. That includes the com.applovin.sdk rounded_button resource for the alt button, which I'm leaving as it is.

I'm not touching the billing flow itself. The result-code handling, the refusal dialog logic and the skus.get(0) lookup stay as they are. The ImageLoader and ImageRequest imports go, and the Picasso imports come in at the top, matching the other fragments. I still need to check whether anything else in the project references the old analytics, remoteConfigValues or Api21 members before they can be deleted.

A test should pin down a few things. Each of the four events is logged with the event name as the first argument. With no config value, premiumForced stays false and the alt button gets swapped colours. A force level of 1 sets premiumForced. The avatar request uses fit together with centerCrop and the radius-15 circle transform for both the resource default and the file case.